Link ranges in this helper class misbehave. Header and footer links are not collected reliably, because the document view is looked up from whatever view is current rather than from the top of the view tree. Some references also probably do not match the members their types actually carry, so the class may not even build. Link hit-testing and placement in headers, footers, pressed pages and vertical text should all work.

getAllHFLinkRange reaches the document view by taking word.getUI().getCurrentView() and then going down two child levels. That chain is only correct when the current view is the root. When another view is current, the walk probably lands on the wrong node, so the page-style type check (8 or 53) fails and null comes back. Starting from getRootView() makes the two-level descent fixed. In the press-point code, the result of ViewUtil.toPageRect is a com.android.a.a.ae, and I read its offsets as x and y. In the alignment case 1, I test attrs.verticalMode. Both look like names those types probably do not have. The layouts that run before this code read vertical mode as textDirection == 1, so I will use that, and beforeAndAfter.a and .b for the translation. I need to confirm that a and b really are the x and y offsets.

The related ViewUtil edits move to the same attribute names, textDirection, specialIndentType and specialIndentValue, so the two files have to stay in step. A test should build the class and then check three things. Header and footer link ranges must be found while a non-root view is current. A pressed point must map to correctly translated bounds. Case-1 x positions must differ between horizontal and vertical text.